When an activity built on the shared fragment-container base class is recreated, for example after rotation or process restore, its content fragment is thrown away and a new one takes its place. The fragment's saved state is lost, and users lose what they had on screen. The restored fragment should be kept.

Right now onCreate in BaseContainerActivity always runs transaction.replace on R.id.fl_container with getContentFragment(). On recreation, super.onCreate has already put the fragment manager's saved fragment back into the container. The replace then removes that restored instance and installs a fresh one. The restored fragment's state gets wiped, and it may briefly do setup work only to be torn down. The simplest fix is to gate the transaction on savedInstanceState being null. That way the initial fragment is placed only on first creation, and after recreation the fragment manager's restored one stays.

I could look the fragment up by container id and add one only if it's missing. But the null-bundle check is the usual idiom and is enough here. If a subclass ever expects a different fragment after recreation, it needs its own handling. I'll update the comment to match. A test should recreate the activity and check that the fragment in fl_container is the restored instance with its state intact, and that it isn't a newly created one.